The group chat's callback handlers have unreadable, hash-like names. Anyone reading a failure listener cannot tell which group failure a case logs without opening each method. The group handlers should get descriptive names, like the one-to-one chat handlers already have, so the dispatch reads clearly.

In this failure listener, cases 4 through 7 call static methods on FireChatGroupViewActivity whose names are opaque strings beginning with $r8$lambda$. Case 8 already calls FireChatViewActivity.logMessageNotSent. Each group method only logs a fixed prefix and the exception's message through Tools.log: "message not sent", "file message not sent", "message not deleted" and "group task failed". I rename them after what they log, to logMessageNotSent, logFileMessageNotSent, logMessageNotDeleted and logGroupTaskFailed. Matching the FireChatViewActivity naming keeps the two activities parallel. Leaving the names alone and adding comments at each call site would scatter the meaning across several listener classes.

The other group handlers get the same treatment. Their callers in the layout, callbacks, message-success and push-success listeners change in the same step so everything compiles. I keep signatures and bodies exactly as they are. That includes onRecentUpdated's argument order, which puts chat before the group name. Behaviour stays identical; a compile plus a check that each case still logs its own message is enough. GroupProfileActivity's similar handler is separate work.